The hero text and media components of the article screen refer to core Compose types through short, unclear names: styled text, text styles, window size classes, text alignment, font style and modifier materialization. That makes the code hard to read, review and change safely, because nobody can tell at a glance what a value is. The other article components that use the same types need the same treatment. The types should read under their real Compose names everywhere they appear. What each screen shows, and how it lays out at each window width, must stay exactly as it is.

The text content composable builds two bylines. One is a single-line inline version and one is a stacked version, each assembled with a builder and finished with `o()`. It keeps the current one in a `MutableState` that `getCurrentText` and `setCurrentText` read and write. The title and subtitle are styled from `Typography`. Padding, spacing and title style are chosen from the window width class. Every one of those values except the plain float paddings and spacings is typed with a name like `c3.d_2`, `c3.d_2.b_2`, `z0_2`, `e1.c_2` or `e1.d_2`, and modifiers are materialized through `androidx.compose.ui.c_2.f`. Reading the file means guessing what each name is from how it is used. The guesses are consistent, though: the builder is an `AnnotatedString.Builder`, `z0_2` is a `TextStyle`, and `e1.a_2.a` computes a `WindowSizeClass` from the activity.

My plan is to write these under their real Compose names in place. That means `AnnotatedString` and its `Builder`, `TextStyle`, `WindowSizeClass` from `calculateWindowSizeClass`, `WindowWidthSizeClass` and its `Companion`, `TextAlign.Companion`, and `ComposedModifierKt.materializeModifier`. The `z0_2` import becomes a `TextStyle` import. `getCurrentText`, `setCurrentText` and `access$setCurrentText` get the `AnnotatedString` signature, so the cast in the getter names the real type. The other option is a wrapper layer with its own names, but that adds a second vocabulary on top of Compose, and it is the unclear names themselves that hurt. Member calls whose names are still short, such as `o()`, `a()`, `g()`, `f()` and `n(...)`, I leave as they are. This pass is about types and entry points, not those calls.

Two call sites pass boxed values into the long `TextComposables.text` call. These are the font style, built as `g3.v_2.c(g3.v_2.b.b())`, and the alignment, built as `n3.j_2.h(align)`. Rather than spell out the boxing inline, I route both through `ComposeBridge` as `fontStyleBox` and `textAlignBox`. The file already leans on `ComposeBridge` for `dp`, `height` and padding helpers. I have to confirm that these helpers return exactly the boxed object the current calls produce. If they returned a different type, the nullable style and alignment parameters would be misread. The default mask passed to `text` (64940 for the title, 65016 for the subtitle) does not change, so the set of parameters that counts as supplied stays the same.

Behaviour has to stay identical. The width branches must keep their order: `g()` first, then `f()`, otherwise the baseline. The `g()` branch gives outer padding 32 and inner 90 with `getSfProBody40`. The `f()` branch gives 128 and 64. The baseline is a 48 top spacer, no outer padding, 16 inner padding and `getSfProBody36`. The byline strings described in the comments, "By AB  Desk  " plus the icon plus "  5 min read" inline and the three-line stacked form, must come out the same. So must the "imageId" inline content map.

The same size-class lookup appears in the media content composable and the video body snippet, and the key highlight item takes `TextStyle` parameters under the old name. All of these get the same renaming so the types agree where values cross between components. `access$setCurrentText` is called from the local layout callback class, and that caller's argument type probably needs the same update. It still needs a look, along with any other file that passes values into these signatures.

Since nothing should change at runtime, a test should pin down outcomes. It should check the chosen top spacer, outer and inner padding and title style for each width class, and compare the inline and stacked byline text for an author of "ab", detail "Desk" and five minutes, including the author-null case where the stacked text starts with the next part. A screenshot or semantics check of title and subtitle alignment and font style would catch a boxing helper that returns the wrong value.